Some AARs we pull in were compiled against the old Android support library and rely on Gradle's jetifier to rename those references. Our build extracts their classes into a directory unchanged. Those classes still name `android/support/...` types such as `android/support/v4/app/Fragment`, `ViewCompat` or `RecyclerView`, and the androidx-based app does not provide them. Extracted classes should instead refer to the androidx (or Material) equivalents, the way a Gradle build with jetifier enabled would produce them. That way these libraries link and run without anyone repackaging them by hand.

Right now the extraction loop resolves each entry name under the target directory, rejects names that escape it, creates the parent directories, and streams the entry straight to disk with `Files.copy`. Nothing looks at the contents. So a class built for jetifier keeps its support-library references, and they fail as soon as the class is verified or linked against the androidx artifacts we actually ship.

The cause is that all class references in a class file live as CONSTANT_Utf8 entries in the constant pool. That covers class names, field and method descriptors, signatures and annotation types. Rewriting those strings is enough, and I don't need a bytecode library. I'll read the entry into a byte array instead of copying the stream. Files whose name ends in `.class` go through a `jetify` step, and every other resource is written as-is. For `jetify`, I walk the header (magic, then the minor/major version as one int), then the constant-pool count, then each entry. For tag 1, I rewrite the string. For everything else, I copy the right number of bytes: long and double (5, 6) take eight bytes and two pool slots, so the index has to advance an extra step. Tags 7, 8, 16, 19 and 20 carry a u2. Method handle (15) is a u1 plus a u2. The remaining tags are four bytes. Once the pool ends, nothing that follows refers to names by value, only by index. Since I never add or remove entries, I can transfer the rest of the stream untouched.

For the names themselves, I'll use an explicit table of the support classes we actually meet, each mapped to its androidx or Material home. The only exception is the `android/support/annotation/` package, which maps cleanly by prefix onto `androidx/annotation/`. A blanket package rename would look simpler, but the support-to-androidx mapping isn't a uniform prefix swap. For example, `android/support/design/widget/AppBarLayout` moves to `com/google/android/material/appbar/AppBarLayout`, and `v4/view/ViewPager` lands in `androidx/viewpager/widget`. A wrong guess would just trade one missing class for another. Names not in the table are left alone, so the table can grow as new failures show up. A cheap ISO-8859-1 substring check for `android/support/` lets the vast majority of classes skip parsing entirely and come back as the same array.

The edge cases come down to the matching pattern. It allows only letters, digits, `_` and `/`. That means it stops at `;` inside descriptors like `Landroid/support/v4/app/Fragment;`, and at `$`, so `ViewPager$OnPageChangeListener` becomes the androidx outer name with the inner suffix kept. A longer name that merely begins with a mapped one is matched whole, isn't in the table, and stays unchanged. `readUTF`/`writeUTF` use Java's modified UTF-8, which matches the class-file encoding. Plain string constants containing support names get rewritten too, which probably helps reflection lookups. A rewritten string past the u2 length limit would throw, but these names are short.

This relies on a `replaceAll(Pattern, String, Function)`-style helper. I need to confirm it exists with that shape, along with the imports for the data streams, `StandardCharsets`, `Pattern` and `Map`. Layout XML or manifests in the same AARs that name support widgets aren't touched by this step, and that still needs a look.

A test should build a small class referencing `android/support/v4/app/Fragment`, an `android/support/annotation/` type and an inner class of `ViewPager`. It should check that the rewritten class loads, or that its pool names the androidx types. It should include a long or double constant to pin the double-slot handling. It should also assert that a class with no support names comes back as the identical array, and that an unmapped support name survives unchanged.